The live-stream analytics events for join taps, DrareLia taps and promoted lives do not compile. Each one inherits a `bundle` from both `BaseEvent` and its live-stream interface, and Kotlin rejects the ambiguity. These events need to build again. Each should send one bundle that keeps the stream fields and still carries the location key, so no analytics data is lost.

`LiveJoinTapEventImpl` and `DrareLiaTapEventImpl` extend `BaseEvent` and also implement a `LiveStreamAnalytics` interface. The same holds for the promoted-live class that overrides `subType()` to return `category`. Both parents supply a `bundle`, so Kotlin requires each class to override it and say which one wins. Until then the mapper fails to build. `LiveStreamEventImpl` probably has the same issue or none at all, and it still needs a look.

I resolve each conflict by delegating to the interface's `bundle` through a qualified `super<…>` call. My understanding is that the live-stream bundle already includes the location key that `BaseEvent` contributes, so nothing is dropped. Taking `BaseEvent`'s bundle instead would lose the stream fields. Merging the two would only duplicate the location key and risk one silently overwriting the other. I note the reason in a short comment so nobody "fixes" it back.

The build also needs `override` on `HomeSection.Featured.items`, and `DrareLiaEvent` needs `category` and a default `subType()`. A test should check that each impl's bundle contains the stream fields and the same location value `BaseEvent` would produce.